Tests for the workbench detail view need schemes whose task items are in different states. For example, some items should be marked complete, or have particular field values. Today the test data helpers can build schemes, assignments and grants, but they cannot change one specific task item after the scheme is created. Detail-page tests need a short way to set that state.

The test data class already has a helper that builds a scheme from step specs such as "Base:x,*y". It also has helpers for assigning a scheme to an org and for granting view permission on an app's guide form. Task items live inside the "itemgroup" collection, with the rows of each group under "imic_initentry_items". A test that wants to set a field on one item would have to walk that nesting and save the scheme itself. I want a static helper that takes the scheme, a flat index and key/value pairs. The index counts items in step order and then item order. The helper sets the fields on that item and saves the scheme through SaveServiceHelper.

I will find the item by walking every group and row, counting the index down. I keep the row where the index reaches zero. This is simpler than building a list first. If the index is out of range, the item stays null and the set call fails. That is an acceptable loud failure in test code. The pairs are read two at a time, so the count must be even. Detail tests can then check that progress and the finished and unfinished counts change after a call.